The trailing add tile in the scan pages grid takes its span count from a separate grid-span constant on ScanPagesActivity. That value can drift from the span the grid actually uses, and then the tile's height comes out wrong. The tile should be sized from the same default span as the rest of the grid.

In MultiTypeAdapter's bind path for the trailing add tile, the code sets only the tile's height. It reads gridSpan from ScanPagesActivity.GRID_SPAN, takes the width of rvPages from the activity's ScanPagesBinding, and casts the layout manager to GridLayoutManager when it is one, leaving it null otherwise. The tile's cell size is probably worked out from the width and span, with the span preferably taken from the GridLayoutManager when that is present. The null case matters: with no GridLayoutManager, the initial gridSpan is the only span used, so it has to match what the activity sets up. The activity now uses DEFAULT_VALUE for that, and GRID_SPAN is probably going away with the other changes.

The narrowest fix is to point the fallback at ScanPagesActivity.DEFAULT_VALUE. That value is an unclear name, though, so I need to confirm it really is the span value and not some other default. I also need to check that no other code still reads GRID_SPAN. A test should check that the add tile's height matches a page tile's height both when the layout manager is a GridLayoutManager and when the fallback span is used.